The observer that tracks the app moving between foreground and background still relies on an older logging helper, an older string-join helper, and old field names on the activity holder. The rest of the codebase has moved to the shared debug logger and renamed helpers, so this class is now out of step and will not build against the current holder and utilities. Please bring it in line with those names while keeping exactly the same behaviour: the same tag, the same messages, and the same return-to-splash checks.

Right now the observer's onStateChanged handles three lifecycle events. On ON_RESUME it logs that the app entered the foreground. If AppState.wasInBackground is set, it walks the weak-reference activity list held by ActivityHolder to find the top activity. It rejects a top activity that is destroyed or finishing. It treats a class outside the "com.fendalia.app" package as an ad page and does not show the splash. It skips the splash when the simple class name differs from the name recorded when the app went to the background, and also when the activity is not at least STARTED. On ON_STOP it sets wasInBackground to true, deliberately not on ON_PAUSE because pause also fires under translucent overlays. ON_PAUSE only logs. Every message goes through LogUtil.log with the "ActivityStackMgr" tag, and the mismatch message is built with StringHelper.concat.

The need is consistency, not a logic fix. Other classes such as the MAX provider, the click task, the placement registry and the push statistics helper already log through Logger.debugJoined, and they are moving their string building onto SpanUtils helpers such as appendTwo, concatTwo and concatFour. This observer still imports com.fendalia.lib.log.LogUtil and refers to ActivityHolder.activityStack and ActivityHolder.backgroundActivityName. With the holder's fields now called activities and label, it falls out of step with the rest of the code. So I swap the import for Logger and turn each LogUtil.log call into Logger.debugJoined with the same tag and text. I point the stack lookup at ActivityHolder.activities, switch to ActivityHolder.label in both places it is used, and build the mismatch message with SpanUtils.appendTwo, keeping the same StringBuilder prefix and the same two trailing pieces.

I considered keeping a thin LogUtil wrapper that forwards to Logger so this file stays untouched. But the other callers are being moved directly, and a forwarding shim would leave two logging entry points to maintain. I also won't touch the control flow. The order of checks, the package-name test for ad activities, and the STARTED threshold all stay exactly as they are, so the only differences are the names.

The edge cases worth keeping intact are the ones the checks already encode. A top reference may have been cleared, or point to a destroyed or finishing activity. A third-party ad activity may sit on top. The top activity may differ from the one that was in front when the app left. The top may not be a LifecycleOwner. The mismatch log has to print label where it used to print backgroundActivityName, or the diagnostic text loses its meaning. I also have to make sure SpanUtils is imported or reachable from this package. That still needs a look, since StringHelper was used without a visible import.

For tests I want a few things pinned down. After ON_STOP, AppState.wasInBackground is true. On ON_RESUME with that flag set, a top activity whose simple name equals ActivityHolder.label and whose lifecycle is at least STARTED is chosen for the splash action. A name mismatch, a class outside the app package, or a destroyed activity is not chosen. Log output should still carry the "ActivityStackMgr" tag with unchanged message text, so existing log filters keep working.